The runnable that applies a connection or loading flag to a fragment or activity reaches each screen through a static helper on that class, such as `PB20MINIFragment.lambdaIsConnected0` or `HomePermissionActivity.runInitBle`. These names are inconsistent and unclear, and `ViewUtils.a` in the fallback says nothing about what it does. Tracing a selector to the UI code it triggers is harder than it should be. I want each branch to read as a direct call to the screen's own named method, with the fallback helper given a descriptive name. Which method runs for each selector, and the flag it receives, must not change.

Today `run()` switches on `selector` and passes `target` and `flag` to a static method on each class. Those helpers are probably thin forwards to private instance methods. In several cases the helper name does not match the method it wraps: `PB20C1Fragment.applyConnection` versus `updateLoading`, `DP3005ProgrammableFragment.updateRemoteControlUi` versus `applyRemoteControlUi`, and `PB20MINIFragment.lambdaIsConnected0` versus `updateLoadingState`. A reader has to open every helper to learn what a selector really does. I will cast `target` and call the instance method directly. For that to compile, those methods must be reachable from here. `applyRemoteControlUi` on `DP3005ABFragment` only needs package-private, which probably means this class shares its package. `PB80Fragment.setLoadingState`, `PB50DWFragment.setLoading`, `PB20WFragment.applyConnectedState`, `PB20MINIFragment.updateLoadingState` and `TestVZIPFragment.updateConnection` go from private to public.

In `PB40Fragment` and `PB70WFragment` the UI update is currently an inline lambda inside `isConnected`, so I am pulling that body out into a named public method and having the lambda call it. `DeviceActionRunnable` gets the same treatment for its string and status setters other than the `TestVPB40MiniFragment` one, so both dispatchers stay consistent. I still need to check that `PB20C1Fragment.updateLoading`, `DP3005ProgrammableFragment.applyRemoteControlUi`, `PB40MINIFragment.updateLoadingState` and `HomePermissionActivity.initBle` exist with a boolean parameter and are accessible. The old static helpers probably become unused and can be removed once nothing else calls them. I am leaving selector 6, `PB25DWFragment.updateWaitImage`, as it is for now.

Renaming `ViewUtils.a` to `showKeyboard` has to happen at its definition and at every other caller. The default branch still casts `target` to `View`. A test should pin down that each selector from 0 to 12 calls the expected method on the expected type with `flag` passed through unchanged. The callees do their own inversion for `loadingBool`, so the dispatcher must not invert it. The test should also confirm that an unknown selector with a `View` target still reaches the keyboard helper.